With Midas on, walking around empty-handed turns the block underfoot into air. Holding a non-placeable item such as a sword or food probably misbehaves too. Only real, placeable blocks should transform the ground. Also, the midason and midasoff commands should report themselves as handled once they succeed.

In the movement handler, I take the block one below the player's feet and call setType on it with whatever Material is in hand. The comment there already admits that an empty hand yields AIR, so the ground gets cleared and the player drops through. Items that are not blocks are passed to setType unchecked as well, which probably either errors or gives odd results. I could special-case AIR alone, but checking handContents.isBlock() and also excluding AIR covers both cases with one condition. The explicit AIR check is still needed because AIR counts as a block material. When the hand holds something that fails the check, the ground is simply left as it is.

In onCommand, midasoff and midason set x but then fall through to whatever the method returns later. I want each branch to return true right after sending its message. A test should cover three things: walking with an empty hand or holding a tool leaves the ground unchanged, and holding a block still converts it.